The customer-edit screen is hard to read. Locals have meaningless names such as `s`, `string` and `strinid`. There is a needless `val intent = intent` shadow, and the picture-selector request code is a bare 188 literal that appears in two places, with only a comment keeping them in sync. I want the activity tidied so its names say what they hold, the id extraction reads as one clear statement, and the request code can't drift between where the picker is launched and where its result is handled. Behaviour must stay exactly the same.

Right now the activity's Handler pulls `msg.obj` into a local called `s` and toasts it, in both the `what == 2` branch and the success branch. `initView` shadows `intent` with a local copy, reads the "id" extra into a variable named `string`, and then assigns `id = string!!`. `deleteDialog` takes a parameter `strinid` that is really the image id passed to `initDelete`. The picker is launched with `.forResult(188)`, and `onActivityResult` matches `188 ->`. The only thing tying the two together is a comment that says so.

Most of this is renaming. `s` becomes `info`, `strinid` becomes `imgid`, the shadowing `intent` local goes away, and the extraction collapses to `id = intent.extras!!.getString("id")!!`. That keeps both non-null assertions, so a missing bundle or a missing id still throws NullPointerException, as the existing comment says. I'm not changing that contract. For the request code, I could add a private constant in this class. But the picture-selector library already exposes `PictureConfig.CHOOSE_REQUEST`, and the file already uses `PictureSelector` and `PictureConfig`-style options. Using the library's constant in both the launch and the `when` branch ties them together by name rather than by comment. I'll reword the comment so it no longer cites 188. One thing still needs a look: that `PictureConfig.CHOOSE_REQUEST` is imported here and really equals 188. If another activity or fragment relies on this result code, it should see the same value. Probably nothing else does, but I should search for the literal 188.

Other edge cases are unchanged. `resultCode != RESULT_OK` still does nothing. The `selectQhType`/`selectLbType` branching inside the request-code case stays as it is. `deleteDialog`'s `doCancel` still dismisses and then calls `initDelete(imgid, id, type)` in the same order. The same naming cleanup applies alongside in `CustomerDetailsActivity` (`bundle2` → `bundle`) and `SexPickClickListener` (`pickViewUtils` → `pickView`). I'll keep their comments consistent with the new names. In particular, the smart-cast note about `bundle` being non-null after the first `!!` has to name the renamed variable.

This has no behaviour change, so a test should confirm the existing behaviour. Launching the activity without the "id" extra still throws. A result delivered with the picker's request code and RESULT_OK populates the selected list for the current type selection. Handler messages with `what == 2` toast the message text. The success branch toasts, sets result 17 and finishes.